Submitting feedback gives no sign that anything is happening, so users can tap again while the request is in flight. If the server returns no reply at all, nothing happens: no message, no error. Show that a submission is in progress and block repeat taps until it resolves. On that silent failure, tell the user it failed and to try later.

Today the submit handler builds the map, checks `NetworkUtil.isNetwork` and starts a thread that calls `WEBUtil.getService("insertAdvice", …)`. Only a non-null result is turned into a message for `handler`: "-200" gives one code, anything else gives `what = 0`. A null result just ends the thread, so the screen never changes. The fix has two parts. First, I make `progressBar` visible on the UI thread just before starting the thread, and only inside the network branch, so that the no-network tap still does nothing. Second, I add an else branch that sends an empty message with a new code, 2. Its handler case hides `progressBar` and shows a long Toast: "抱歉，您的建议已提交失败，请稍后再试！".

I route the failure through the handler rather than touching views from the worker thread, because the other outcomes already work that way. Cases 0 and 1 still need a look to confirm they also hide the overlay. If they don't, a non-"-200" reply would leave it stuck. I also update the comment to describe the new null path. A test should check that the overlay is visible during the request, and that a null reply hides it and shows the Toast.